In the code that fetches the cloud backup list, the BufferedReader is held in a variable with the one-letter name `r`. That name tells a reader nothing. It should get a descriptive name so the download-and-read block is easier to follow. Behaviour must not change.

Inside the try-with-resources that opens the stream from CommonUtils.downloadUrl(backupListUrl), a BufferedReader wraps an InputStreamReader and is stored in `r`. The loop reads lines into a StringBuilder with no separator, and the joined text becomes `result`. The one-letter name sits next to clearer names like `total` and `line` and makes the block harder to scan. I'm renaming it to `reader`.

This is a pure rename. I'm keeping the loop, the lack of separators (the comment already explains it), and the resource handling as they are. The reader is not itself a try resource, but it wraps the stream that is, so closing works as it does today. I'm not touching that here because it isn't part of a naming cleanup. The variable is local, so only its declaration and its one use in the readLine loop need updating. No test has to change. At most, an existing fetch-and-parse test should still get the same concatenated string.